The "新能源" (MoreActivity) screen sets up its top bar and car list through calls like `j()`, `p(...)`, `X(...)` and `T(...)`. Nobody can tell what these do, and they do not line up with the library methods the rest of the app now uses. The screen should use readable, real API names and behave exactly as before: a back button, the title, a clickable staggered grid and banner ads.

Right now `initView` in MoreActivity calls `j()` on the QMUITopBarLayout and attaches `onBackClick` to it. It calls `p("新能源")`, registers the item click with `madapter.X(...)`, and feeds `CheModel.getlist()` through `madapter.T(...)`. These short names say nothing about their purpose. The other activities are being moved to the named QMUI calls (`setTitle`, `addLeftBackImageButton`, `addRightTextButton`), so this one stands out. From how they are used here and in those screens, `j()` probably maps to `addLeftBackImageButton`, `p` to `setTitle`, `X` to `setOnItemClickListener`, and `T` to `setList` on the adapter base.

I'm only renaming calls. The layout manager, the `onBackClick` and `onItemClick` handlers, and `showAds` with `bannerView`/`bannerView2` all stay as they are. I still need to check that CcAdapter's base class really exposes `setOnItemClickListener` and `setList`, and that `setList` replaces the data the way `T` did. A quick check should cover four things: the back button finishes the screen, the title reads "新能源", the list fills from `CheModel.getlist()`, and tapping an item still reaches `onItemClick`.